The station detail model and several other models register their request subscribers with `subscriptions.a(...)`, an unclear call that probably does not match the collection's real registration method. Every model should register each new subscriber through the proper add call, so the base model can dispose of them together.

Today `cancelWaitPayOrder` and `checkWaitPayOrder` each hand the previous subscriber of their kind to `completeAndUnsubscribe`. They then build a fresh `ZSubscriber` on `VehicleApplication.getInstance()` with the caller's listener and pass it to `subscriptions.a`. The name `a` is unclear. The intent, stated in `ChangeDetailModel`'s comment, is to add the subscriber to `subscriptions` so the base model can dispose of it with its other requests. That points to `add`, the collection's usual method. If `a` is not a real member, the file probably does not compile. I'll switch every call to `subscriptions.add` and fix the header comment that names the call.

The same pattern is in `WalletWayBillModel` and `ChangeDetailModel`, and probably in other models, so I'll search the whole project for `subscriptions.a(` and fix every hit, not just this file. Nothing else about subscriber handling changes. A test should call each method twice and check two things: the first subscriber is unsubscribed, and the second is held in `subscriptions`. Separately, these two station methods never start a request, and `paramsMap` is unused. That needs its own look.